On the gems-transferred history screen, tapping one of the two toggle buttons hides the other button's panel but never shows its own. After switching once each way, both panels can stay hidden, leaving the screen blank until it is reopened. Tapping a button should always show that button's panel and hide the other one, so users can switch back and forth freely.

In the click handling for HistoryGemsTransferredFragment, both branches start the left animation. A tap on secondButton sets leftPanel to GONE, and a tap on firstButton sets rightPanel to GONE. Neither branch ever makes its own panel VISIBLE. Whatever visibility a panel has when the screen opens is the only time it is shown, so once both buttons have been tapped, both panels are GONE. The view-model work is separate and I leave it alone. The showImages guard turns a repeat tap into a no-op, and a mode switch restarts paging at 1.

The fix is to make each branch set both panels: the tapped side VISIBLE and the other side GONE. This keeps the visibility swap next to the existing hide call. I considered driving visibility from vm.showImages, but a repeat tap takes the guarded path, and the visibility has to be right on every tap regardless. Setting VISIBLE on a panel that is already showing does nothing, so repeat taps stay harmless.

A test should tap second, then first, then second again, and after each tap check that exactly one panel is visible and that it matches the tapped button. It should also check that a repeat tap on the active button changes nothing.